The app's dependency component still imports the concrete timer implementation and a ticker type from the old `timer` package, even though the clock abstractions now live in `app.clock`. It should depend on the `app.clock` abstractions instead, so the component is no longer tied to the old package.

Today the component pulls `LearningTimerImpl` and `Ticker` from the `timer` package, while its neighbours `Clock`, `LearningTimerFactory`, `TaskScheduler` and the factory helpers already come from `app.clock`. The `learningTimerImplProvider` field is typed as `Provider<LearningTimerImpl>`, so the wiring is bound to the concrete class. I want it to depend on the `LearningTimer` abstraction and on the `app.clock.Ticker` type. I am assuming both exist in `app.clock` with matching shapes, which I still need to check.

I will retype the provider to `Provider<LearningTimer>` and switch the two imports. I am keeping the field name as is to limit churn, even though "Impl" in the name is now slightly misleading. Wherever this provider is built or consumed further down, the code must accept the interface type. Any factory that currently returns `LearningTimerImpl` must compile against it, which needs a look. A compile plus the existing component-construction test should confirm that the graph still resolves.